The premium purchase manager can't be read or maintained. Its imports, base classes, callbacks and calls use short names that are unclear, such as c_2, f0, n0, w.c_2, x0 and g.a.v.a_2. It also reads ids from BindingVariables, MenuIds and StringIds. The classes it works with, InventoryLoader and OfferPresenter, now use the named AppCompat, data binding, Checkout and RxJava 2 types and the BR and R ids. The manager should be written against those same types and ids and keep its purchase, reload and notification behaviour. The in-app and subscription SKU lists it uses must match what the loader requests.

Today the class extends androidx.databinding.a_2 and implements n0<f0>. Its property callbacks override d(...) and call J(...) and I(). It loads purchases through a chain of .g, .e and .t and adds the result to g.a.v.a_2 with c(...). Purchases start through checkout.i with a callback whose a(...) calls requests.c. The SKU code is read as purchase.a.b. None of these names says what it does. The sibling files now use the named forms: InventoryLoader takes a UiCheckout and returns io.reactivex.Single, and OfferPresenter extends BaseObservable and notifies BR.offerActive and BR.offerAvailable. So the manager no longer fits its neighbours. For example, getOfferStream is typed g.a.p, but it should pass through the loader's Single<OfferPresenter>.

I map each call to its named counterpart one for one and leave the logic alone. I don't add adapter or wrapper layers, because the meaning of each call is clear from how it is used:
- The RxJava chain becomes doOnSubscribe, doFinally and subscribe, and the disposables go into a CompositeDisposable.
- The property callbacks become OnPropertyChangedCallback.onPropertyChanged with notifyPropertyChanged and notifyChange.
- The Checkout calls become forActivity, start, createPurchaseFlow, whenReady, getPurchaseFlow, stop, onActivityResult and consume.
- The listener methods become onSuccess and onError.
- The SKU fields become id.code, detailedPrice.amount and token.
For disconnect, I read disposables.d() as clear(). This is harmless because connect builds a fresh CompositeDisposable every time.

Two lookups also have to line up with the loader. InventoryLoader requests in-app SKUs from ProductSku.getAllSkus() and subscriptions from skuSource.getSkusByType. So getInAppSkus and getSubscriptionSkus should use the same calls. The SKU list probably drives getSkuIndex, createPurchaseFlow and isValidRequestCode. If the manager's list drifted from the loader's, a request code could point at the wrong SKU, or a result could be ignored.

Several details must come through unchanged:
- productListener still reacts only to BR.offerActive and BR.offerAvailable, and then notifies BR.paywallButtonState and BR.onetimeOffer.
- refreshListener still calls notifyChange for every property change.
- onError still skips reporting when resultCode is 1.
- The ratio check in the subscription comparison keeps its >= 2.0 bound.
- checkInAppPurchases still reloads after each consume, on success and on error alike.
- getPaywallButtonState keeps its order: premium unlocked first, then no selected offer, then an active presenter, then the subscription state.
Its return values change from MenuIds to R.drawable ids, so whatever binds paywallButtonState probably expects a drawable and needs a look. Likewise, getSubscriptionStringRes now returns R.string ids.

The change reaches beyond this class. Subclasses that override onInventoryReady, onPurchaseComplete, onPurchaseError or onChangeFailed must switch to Inventory.Products, Purchase and Sku. Callers of connect pass an AppCompatActivity. Anything that subscribes to getOfferStream now gets a Single, and the bottom sheet manager, which holds this manager, probably does. Layouts and bindings that read onetimeOffer or paywallButtonState should be checked against BR.

Tests should pin down the following:
- productListener fires only for the two offer ids, and refreshListener fires for any id.
- onActivityResult forwards only valid request codes.
- A load that follows a finished purchase calls onPurchaseComplete and logs success, while a plain reload passed null does neither.
- disconnect removes all three callbacks, clears the disposables and nulls checkout, activity and the loader.
- getPaywallButtonState returns the expected drawable for each state.
- The SKU lists match those the loader requests.